When a user takes a photo or records a video from the report editor, the code asks `FileProvider` for the output URI through a method named `b`. That name is unclear and does not match the library's documented API. Capture should hand the camera app a proper content URI under the app's ".provider" authority, so photo and video capture work reliably.

In the image-capture and video-capture branches, EditReport builds a `File` from `captureHelper.output`. It passes that file, the application context and the authority (package name plus ".provider") to `FileProvider.b`, puts the result in the "output" extra, and adds flag 1 (read permission). The single-letter name is a problem. Other screens call the same helper as `FileProvider.d`, so the codebase is not even consistent about it, and neither name is the documented `getUriForFile`. That is probably why this path fails to build or resolve against the real library.

I will switch both call sites to `FileProvider.getUriForFile` with the same three arguments. The authority string, the flag and the intent actions stay as they are. Rather than introducing a local wrapper, I am aligning with the public API that EditProject, ReportEditFragment and the image viewers are moving to. The authority still has to match the declared provider, or URI building throws. A test should check that the "output" extra is a content URI with authority "<package>.provider" for both the photo and the video branch.